The loader callbacks and background listeners in the course detail fragment use parameter names like arg0, arg1, arg2 and var1. One callback even mixes var1 with arg1. Reading the loading, status, chapter, chat, live-status and video-URL flows means working out which argument is the loader, which is the id and which is the Result. I want these parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must not change: same loaders, same statuses, same data, same messages.

Every LoaderCallbacks implementation in this fragment receives its arguments under placeholder names. onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished takes arg0 or var1 for the loader and arg1 or result for the Result, and the form changes from class to class. The OnCompleteListener and OnLoadingListener implementations take (Context arg0, int arg1, Result arg2) or (DataLoader arg0, Result arg1). The private helpers resolveVideoUrl, loadVideoResult and openVideoPlayer carry the same names. In the video flow, arg1 is the id in onCompleteInBackground but the Result in openVideoPlayer. That mismatch is exactly what makes the code hard to follow.

The plan is a pure rename that follows the framework's own meaning: id and args for onCreateLoader, loader for the Loader, result for the Result, and context, id, result for onCompleteInBackground. I am choosing a mechanical, consistent scheme rather than a descriptive name per call site, because these are overrides of the same few interfaces. Uniform names make the classes easy to compare. The comments already in these methods describe behaviour, not argument positions, so they stay valid as they are.

The risk in any rename here is collision with existing names, and a few places need care. In StatusLoadingListener.onLoadingInBackground, the body already declares a local Result named result, which it fills with courseStatus and nests into the outer data. The parameter therefore cannot become result, so I name it statusResult. resolveVideoUrl declares a local String result for the network response, and loadVideoResult takes a String parameter named result. In both, the Result parameter becomes videoResult. openVideoPlayer has no such conflict, so its parameter can simply be result.

The other collision risk is shadowing the fragment's context field. Naming the first onCompleteInBackground parameter context hides the outer field inside that method. That is harmless only if the bodies never meant the field. ChapterStatusCompleteListener, the live-status complete listener and VideoUrlCompleteListener do not reference context in their bodies, so the behaviour stays the same. ChatLoadingListener uses context in fetchChatInfo, but its parameters are the DataLoader and the Result, so it still reaches the field. The chapter-loading listener's onLoadingInBackground gets a loader parameter, and I still need to check that its longer body declares no local called loader.

The video onCreateLoader already declares a local Loader named loader. Its parameters become id and args, so nothing clashes there, and the switch on id keeps dispatching REQUEST_VIDEO exactly as before. onLoadFinished in the video callbacks keeps reading loader.getId() into loaderId, destroying that loader, and calling openVideoPlayer with the Result. The chapter-status callback likewise still destroys the loader by its own id. Status semantics stay exactly as they are: 0 for an empty body, 1 with the parsed status, the message for an empty objectid, and status 1 as soon as "result" is true. No other file needs to change, since every rename is local to a parameter or a private method.

Because nothing observable should change, the real check is that the code still compiles without new shadowing surprises. Existing tests of these flows should pass unchanged. If tests are added, they should pin down that StatusLoadingListener still puts the nested Result into the outer data when the status map reports "1". They should also check that resolveVideoUrl still sets status 0 and the "暂时无法播放" message for an empty objectid, and that the chapter-status complete listener still sets status 1 with the server's status value.